The density checks in OnBoardManager that choose between the mdpi, hdpi and xhdpi onboarding image URLs compare against bare dpi numbers. These should use Android's named screen-density constants, matching the tile code, so each threshold reads clearly, stays consistent, and keeps the same selection behaviour.

OnBoardManager reads densityDpi into a float and picks an image URL by comparing it against literal numbers. Below 160 it returns the mdpi URL, up to and including 240 the hdpi URL, up to and including 320 the xhdpi URL, and otherwise it falls through to the last branch. Only the comments explain what 160 and 240 mean, and 320 has only its branch comment naming XHDPI. ModelTile is getting the same cleanup in its density switch, so this file should follow it and use the framework's names.

I will swap the literals for DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which means importing android.util.DisplayMetrics. These constants are 160, 240 and 320, so the strict less-than and the inclusive less-or-equal bounds keep exactly their current meaning, and in-between densities such as 213 or 280 still land in the same branches. Behaviour should not change. A test that sets densityDpi to each boundary (159, 160, 240, 241, 320, 321) and checks which URL comes back would confirm that.